The bottleneck-find period is stored as the wrong number of minutes. Whenever a positive period goes through the TIME_UOM conversion, the stored value comes out as the correct minutes multiplied by the raw period again. This happens both when saving a demand from its DTO and when building an order from its entity. Both paths should store exactly the converted minutes. Separately, the parallel save step leaves its executor running when any save fails, and it should always be shut down.

In both places that fill bottleNeckFindPeriodMins, the code calls TimeUom.getTimeUom(...).toMinutes(period), which presumably already returns the period expressed in minutes. It then multiplies that result by the period once more. A period of 2 hours should give 120 minutes but gives 240, and the error grows with the square of the period. I am dropping the extra multiplication, so each path keeps only the conversion and then the existing cast to int. The guards stay the same: the DTO path still converts only when the value is non-null and greater than 0, and the entity path still skips conversion when the period is 0. I should still check that toMinutes really returns total minutes and not a per-unit factor. Tests should check that 1, 2 and 3 units of hours and of days become the expected minutes, that 0 stays 0, and that the DTO and entity paths agree.

In the batch save, join() rethrows a runner's failure as a CompletionException. Because shutdown() comes after the join, it never runs on failure and the pool's threads are left running. Wrapping the join in try/finally makes shutdown happen on both the success and the failure path, while the exception still reaches the caller. A test should make one runner throw and assert that the executor ends up shut down.